The logic that strips thousands grouping from a mileage string is copied in several places: the checklist's mileage edit, the vehicle edit screen's two save paths, and the mileage text watcher. I want all of them to share one definition so they cannot drift apart and each saves the same plain digits.

Today CheckListActivity's mileage callback takes the edited text, strips commas, then strips whatever DecimalFormatSymbols.getInstance() reports as the grouping separator, and stores the result in updatedMileage before calling callMileageAPI. EditVehicleActivity does the same in two places, and MileageTextWatcher does it again using the explicit Locale.getDefault() variant. The results are equivalent, but the copies differ slightly, and any fix would have to be made four times. The mileage reaches the label already grouped, probably by the watcher, so removing both the comma and the locale separator is what's needed. That holds for locales that group with a dot.

I'll put a String extension, withoutGrouping, next to formatWithCommas in the primitive extensions file, since that is where the inverse formatting already lives. Then CheckListActivity calls PrimitiveExtensionKt.withoutGrouping, and the unused DecimalFormatSymbols import goes. A test should pin "123,456" and, under a dot-grouping default locale, "123.456" to "123456". It should also check that an ungrouped string comes back unchanged.